In the SwingWorker that runs the colour fit, the two chart panels taken from the fit result are held in local variables named `panel` and `panel2`. Both the uncalibrated path and the calibrated path use these names. They say nothing about what the variables hold, and `panel2` reads like a throwaway. Readers have to work out that these are the two charts from slots 2 and 3 of the fit result, which later go into slots 34 and 35 of the channel data. The locals should get clearer names, and behaviour must stay the same.

In two places the worker declares a pair of `ChartPanel` locals set to null. In the early-return-style branch it casts `fitResult[2]` and `fitResult[3]` into them. The calibrated path does the same next to `colorMatrix` and `blackLevels`. Each path then stores the pair into `selectedChannelData[34]` and `[35]` and nulls the locals again. The logic works. The only issue is that `panel` and `panel2` look generic next to well-named siblings like `colorMatrix` and `blackLevels`. A nearby comment already describes these objects as chart panels, so the names lag behind what the code says about them.

I'll rename them `firstChart` and `secondChart` in both methods. The names keep the order tied to the fit-result slots and to destination slots 34 and 35. I don't give them more specific meanings, because what each chart shows probably depends on whatever produced `fitResult`, and I'd rather not guess. Another option would be to drop the locals and assign straight from `fitResult` into `selectedChannelData`. That would change the shape of the code, including the explicit nulling that looks meant to release references early. A pure rename keeps the risk at zero. I keep the declarations, casts, assignments and the null-outs exactly where they are.

The renamed locals are method-local, so nothing outside these two methods can depend on the old names. I only need to make sure every use inside each method is updated, so the code compiles and no stray `panel` reference is left behind. The usual test setup is enough: after a fit, slots 34 and 35 of the channel data should still hold the same two `ChartPanel` objects from `fitResult[2]` and `[3]` on both the uncalibrated and the calibrated paths.